FeatureFlags carries many alias methods that ask the same market question under different names: isJapanMarket, isMarketJapan, isMjoRegion and isMarketJO all just return isMarketMJO, and Canada, North America, Australia and Europe have the same kind of duplicates. Callers mix these names freely, so it is hard to tell whether two checks mean the same thing, and search-and-review of market logic is noisy. The market code wants one spelling per market, the isMarketXxx form, throughout, with the aliases gone, and no change to what any market sees, including the dealer state lists.

DealerStatesUtils has two methods, getDealerStates and getDealerStatesFullName, that pick a string-array resource by market. They check Japan, Canada, North America and Australia in that order through isJapanMarket, isCanadaMarket, isNorthAmericaMarket and isAustraliaMarket. Each of these is a one-line wrapper in FeatureFlags that returns isMarketMJO, isMarketMCI, isMarketMNAO or isMarketMA. So the behaviour is already fully defined by the canonical predicates, and the aliases only add a second vocabulary. The problem is readability and upkeep, not a wrong result.

I am removing the alias methods from FeatureFlags rather than marking them deprecated. While they exist, new code keeps reaching for whichever name comes to mind. Once they are removed, every caller has to move to the isMarketXxx form in the same change, or the build breaks. That covers this file, SDMInputView, SDMDealerDetailView and whatever else the compiler flags. Here the swap is mechanical: each condition keeps its position in the if/else chain, and each branch keeps its resource. Japan maps to jp_dealer_states, Canada to ca_dealer_states, North America to dealer_states, and Australia to au_dealer_states, plus the fullname variants. The Australia branch of getDealerStatesFullName keeps returning au_dealer_states, and the final else branches stay as they are.

One edge worth noting is the Canada branch of getDealerStatesFullName. It checks that the locale is non-empty and also equals the empty string, so that condition can never be true and the fr_ca array is unreachable. That is separate from the renaming. I am not touching it here, but it needs its own look rather than being folded silently into a rename.

Because the aliases delegate directly, the rename should not change behaviour. A test should pin that down. For each market flag it should assert that getDealerStates and getDealerStatesFullName return the expected resource array. It should also cover the fall-through when no market matches. If the flags were ever set so that more than one is true, the check order would matter. The test should confirm that the Japan, Canada, North America, Australia order is kept.